The login tests cover only two error paths: a wrong password shows "user not found", and a temporary password opens its notice. Two other outcomes users run into are untested. The first is signing in with an e-mail that is not yet confirmed, which should open the screen that tells the user where the confirmation e-mail went, carrying the typed address. The second is a password-reset request that the server refuses, which should return the reset screen as cancelled so the user can try again. These routes should be pinned by tests so a regression in either is caught.

The login test class already has a test that sends a 400 invalid_grant to get the user-not-found message, then drives a temporary-password response and checks that TemporaryPasswordActivity is started. That test is really about routing login errors to their screens, so I am widening it and renaming it to loginErrorsAreRoutedToTheirScreens instead of adding a near-duplicate. For the unverified case I respond to /oauth/token with a 401 carrying "User account is not verified". I open a fresh login for bia@example.com, wait for it to finish, and assert that the next started activity is EmailConfirmationSentActivity with the address under LoginActivity.EMAIL. Using a new address guards against the extra leaking from the earlier login in the same test. This needs the EmailConfirmationSentActivity import.

The forgot-password test currently stops after the successful reset, checking the url-encoded body sent to /v1/accounts/password/reset. For the refused case I make that endpoint answer 404 with "Account not found" and click again on the same ForgotPasswordActivity, which still has the address typed. I build the ExecuteForgotPasswordActivity from the intent it starts and wait for it to finish. The assertion is RESULT_CANCELED. That is what tells the caller to stay open for another attempt, rather than RESULT_OK.

Related changes elsewhere make these tests reliable. AppKoinTest's teardown also needs to destroy the Paper book that AccountLocalRepository uses for the signed-in user, probably because otherwise a user left over from one test would leak into the next. A new SignUpTest relies on the NewAccountActivity handler for an empty name requesting focus before it sets the error. The name field's focus listener clears the error, so the old order wiped it.